Several classes use names that do not follow the project's Java naming style. In SecurityRisksActivity the top background view field is spelled `topbackground`, all lowercase, where the surrounding fields use camelCase. Other classes have similar leftovers: `m`-prefixed locals, snake_case variables, and misspellings like "chanel". These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In SecurityRisksActivity the field holding `R.id.view_bg_top` is named `topbackground`. Its neighbours are `tvHeader`, `tvIssues`, `recyclerView` and `toolbar`, which are all camelCase, so the field stands out and is easy to miss when searching. The view is looked up with `findViewById` during setup. It is used in both branches of the status-bar colour logic: one branch sets the alizarin colour on it, and the other gives it the theme drawable from `ThemeResources.getThemeDrawable()`. I rename it to `topBackground` at the declaration, the lookup and both call sites. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and I don't need a wider search.

This is part of a naming cleanup across several files. In ThemesFragment, `closeIcon` becomes `checkIcon` because it shows the check mark. The `ic_close` resource id keeps its name, since renaming resources would also touch the layouts. I also drop the `mItemView` locals, replace `list_put` with `excludedLabels`, and change `chanel` to `channelId`. None of these renames changes logic, including oddities such as matching on labels in NotifierAppAdapter. No new test is needed. A successful build, and the activity drawing the same red or themed header as before, show that behaviour is unchanged.